The PSP launch behaviour is checked by two separate tests: one for the RetroArch intent and one for the error toast shown when RetroArch is missing. I want one continuous flow that first launches God of War with RetroArch available, then launches it again without RetroArch. That way both outcomes, and the recent-games list after both taps, are covered in the same realistic session.

Today the existing test taps the SNES game and checks its intent. It then opens "PSP 1", calls checkActivities(true) on the shadow of Fixtures.app, taps God of War, and expects the toast "Motor 3D para PSP não encontrado.". Then it checks recentGameIds. A separate test, pspIntentNamesRetroArchWithTheRom, starts a fresh home screen and checks the intent's component package, the "ROM" extra and the "LIBRETRO" extra. The two tests repeat the same navigation. The intent test also probably depends on checkActivities still being off by default, which is shared application-level state. Folding it into the first flow, before checkActivities is switched on, makes that ordering explicit instead of relying on isolation between tests.

In the merged flow I tap God of War once, read nextStartedActivity, and assert that the package is com.retroarch.aarch64, the ROM path points at "ROMs/PSP/God of War (USA).iso", and LIBRETRO ends with ppsspp_libretro_android.so. A short comment then marks the switch to the missing-RetroArch case. The flow enables checkActivities, taps again and checks the toast. The existing recentGameIds assertion now runs after two PSP launches. It still expects the PSP entry only once and ahead of the SNES entry, so it also pins that repeated launches do not duplicate recents. The standalone test goes away.